A pooled session sometimes comes back with a dead connection. Today the method quietly closes it and returns, leaving no usable session and no search path set. A distinct-projection count that yields exactly one row is also miscounted, and logging the search path leaks a statement every time. The dead connection should be recovered, the count should be right, and nothing should leak.

When `session.connection().isClosed()` is true, the current code closes the session and then does a bare `return`. The caller goes on without an open session and with no search path set. The `catch (HibernateException ex)` just below already exists, and its comment says it opens a new session once. So instead of returning, I throw a `HibernateException` and let that path do the recovery, rather than copying its logic into the closed-connection branch. It opens only once, so a pool that keeps handing back dead connections probably surfaces an error rather than looping. That needs checking in the catch body.

In the count, `resultCount.size() == 1` is taken to mean the row is the count itself. A distinct projection that matches one row also has size 1, but that row is an entity or an array, not a number. I also require `resultCount.get(0) instanceof Number`, so such a case falls through to counting rows and gives 1.

The SEARCH_PATH query builds its `Statement` inline and only ever closes the `ResultSet`. In the finally block I close `rs.getStatement()` before `rs`.

Tests should cover three things: a closed pooled connection still leads to a working session, a distinct projection with one matching row counts 1, and the search-path logging still runs.